The uilib view bindings and adapters do not compile. They refer to resource ids and layouts through classes named `R$id` and `R$layout`, which the build never generates. For example, `UilibViewAdImgBinding` cannot resolve `uilib_view_ad_img` or its child ids. These references need to resolve against the module's generated resource class so the library builds and its ad-image view inflates and binds as before.

Right now `UilibViewAdImgBinding` imports `com.evretra.bls.uilib.R$id` and `R$layout` and uses them in two places. It inflates `uilib_view_ad_img`, and inside the `missingId` block it looks up `iv_ad_close`, `iv_ad_img` and `tv_ad_mark`. The dollar form is the binary name of a nested class. Java source cannot import or name nested classes that way; it has to reach them as `R.id` and `R.layout` through the generated `R` class. So these imports point at top-level types that do not exist.

The fix is to import `com.evretra.bls.uilib.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes and keep bare `id.`/`layout.` prefixes. That reads ambiguously, though, especially next to a local variable named `id` in the same method. The full `R.` qualifier matches ordinary Android code.

The lookup order and the `break missingId` behaviour stay as they are, so the missing-view message still names the first absent view. The same dollar pattern appears in other bindings (ad video, chart VIP stub, net-unable) and in `AddGroupAdapter` and `JoinCommunityAdapter`, so those need the same change. The rest of the module probably needs a search for any remaining `R$` references too.

A test should confirm the module compiles. It should also check that inflating the binding against the real layout gives non-null `ivAdClose`, `ivAdImg` and `tvAdMark`, and that a layout missing `iv_ad_close` reports that id.